In the My Info tab's item grid, keyboard navigation can land the selection on an empty cell past the last real slot. Pressing down from a row above a partly filled last row does it, and so does pressing right on the last slot. The selection should never leave the real slots. Also, on non-small screens, tapping an item slot only works if the grid already has focus. A tap should select the slot whatever part of the tab currently has focus.

Today the right-key branch only checks `col < this.columns - 1` before incrementing `spacing`. The down-key branch only checks `row < this.rows - 1` before adding `this.columns`. The existing comment admits that this lets `spacing` reach a cell beyond the last real slot whenever `MyInfoTab.maxItems` does not fill the grid. I'll also bound both moves by `maxItems`: right requires `spacing + 1 < maxItems`, and down requires `spacing + columns < maxItems`. I prefer this to clamping `spacing` after the move, because a clamp would turn a down press into a diagonal jump. A side effect is that right on the last real slot now falls into the else branch, which moves focus to the attribute list (state 2). That matches how the last column already behaves, so it feels consistent. Down with no slot below simply does nothing. The stale comment needs rewriting.

In `handleTouch`, the `isState((byte)1)` guard means taps in the list rectangle are ignored while focus is elsewhere, for example on the attribute list. I'll drop that guard so any release over an `itemPositions` cell is handled. I still need to check that the loop body sets the state back to the grid when it selects a slot, and doesn't assume it was already there. Tests should use a `maxItems` that is not a multiple of `columns`. They should pin down that down stops above the partial row, that right on the last slot moves to the attribute list, and that a tap while in state 2 selects the tapped slot.